The response parsers are hard to read and cluttered in ways that have nothing to do with what they do. Local variables carry misleading names. Loop items are called `order` even though they are return objects or return money rows. A money list is called `obj`, and a parsed `Rescue` is called `orders`. The `getType` methods assign a value to a temporary only to return it on the next line, and the insert helpers cast lists to the type they already have. I want these parsers cleaned up so the names match the data, with no change to parsing or database behaviour.

In ReturnObjectParse, `getType` and `getTypeMoney` each build a `TypeToken`, store its `Type` in a local and then return that local. In `handleParse`, the `return_money` array is read twice: once as `ReturnObject` rows into `list`, and once as `ReturnMoney` rows. The second list is named `obj` and uses `objType`, which wrongly suggests object rows. `handleInsert` and `handleInsertMoney` both begin by casting `t` to the type it is already declared as. Each then walks the list with an iterator whose item is called `order`. Neither class holds orders, so the name probably comes from copying an order parser.

The code works. What goes wrong is that someone reading it misreads it. ReturnMoneyParse mirrors this class with the roles swapped, and there a variable named `obj` really does hold objects. That makes the wrong name in this class especially easy to trust. The fix is to rename. `obj`/`objType` become `moneyList`/`moneyType`. The loop items become `returnObject` and `money`. The redundant casts go, and each `getType` returns the token's type directly. I could restructure further, for example by merging the two insert loops into a shared generic helper or reading the array only once. I'm not doing that, because it would change structure and risk behaviour. Here I want a pure rename with no semantic change, so the order of operations stays as it is: the object rows are inserted first, then the money rows, and then `list` is returned.

The same cleanup applies to the sibling parsers. ReturnMoneyParse gets `objects` and `money`. In RescueInfoParse and RescueLocationParse, `orders` becomes `rescue`/`location` and `rescueSection` becomes `map`. VersionParse and ReturnMoneyCodeParse get direct returns in `getType`. In UserInfoParser, `mUser` becomes `storedUser`, `mSharedP` becomes `prefs` and `newPath` becomes `savedName`. I'm leaving the odd UserInfoParser update without a where clause alone, because changing it is outside the scope of this cleanup. Edge cases stay exactly as they are. A null `return_money` entry still behaves as before, and removing the casts changes nothing at runtime since they were no-ops.

Tests should pin down that behaviour does not change. Given a response with a `return_money` array, `handleParse` should return the same `ReturnObject` list as before. It should call `insertReturnObject` and then `insertReturnMoney`, each once, with one `ContentValues` entry per element. `getType` and `getTypeMoney` should still return the parameterised list types. A check that compilation succeeds without the casts would also confirm that the casts really were redundant.